SmimeMessageFlowTest runs against an application that now registers its own S/MIME provider at startup. Since SmimeLibrary keeps whichever provider was set first, the test's provider and keys may never take effect. Each test should run with the test's own provider in place.

Today keysAndProvider returns at once when the static provider field is already built, and it does nothing with SmimeLibrary. With the new test application, K9 sets SmimeLibrary's provider in its own startup. That is probably the one set by the app's code, so the library works against the app's provider and not the test's CA and Alice keys. I need to clear SmimeLibrary's private static "provider" field by reflection, the same way TestK9 does before K9 starts. Then, when the test provider already exists, I hand it over with SmimeLibrary.setProvider and return.

The first test, where the provider is still null, goes on to build keys and certificates. I should check that this path ends by calling setProvider too, and does not count on the library's field being empty. Reflection breaks if the field is renamed, so the failure should be loud. A test should show that signing and encrypting use Alice's certificate on every test, not only on the first one.